Across the app, screens are opened with ARouter calls chained as `.a(...)` and `.j()`, which nobody can read or search for. These navigation calls should use ARouter's normal, typed postcard API, so readers can tell what each extra carries and how navigation starts.

In the friend list adapter's click handler, the code builds a postcard for "/my/user_info" and chains `.a("name", ...)`, `.a("chatId", ...)` and `.a("avatar", ...)`, then ends with `.j()`. The meaning of these short names is unclear from here. From context they probably put string extras and start navigation. I want the same keys and values passed through `withString` and the call ended with `navigation()`. That matches the adapter's own comment and what the user-info screen probably reads.

Each key needs the typed putter that matches its value. The bean, chatId and path getters here are probably strings. Elsewhere `accountType` comes from `getAccountType()` and likely needs `withInt`, so I'll check each value's type rather than swap names blindly. The same pattern repeats in other adapters, activities and fragments, plus a navigation test, so they all move together. The test should pin down that "/my/user_info" with string extras still starts UserInfoActivity.